The adapter code is cluttered with casts the compiler and lint already treat as redundant. There are explicit casts on values returned by ViewHolderUtil.get, a cast of mContext to Context before passing it to Glide, and int casts on display dimensions that are already int. This produces warnings and noise across several adapters and one activity. The goal is to remove those redundant casts so the code compiles warning-free and reads cleanly, with no change in behavior.

In PrepareDataAdapter, ViewHolder casts the result of ViewHolderUtil.get to ImageUploadDamageView. That cast is probably redundant because the helper infers its return type from the assignment target, and the same pattern is being dropped in the other adapters. Glide.with receives mContext wrapped in a (Context) cast, which suggests mContext's declared type already fits one of Glide's with overloads. Once that cast goes, the Context import is unused and should be removed too. For the dialog size, d.getHeight() and d.getWidth() return int, and multiplying by the int literal 1 stays int. The (int) casts there do nothing.

I only drop casts and the import they leave unused, and leave everything else as it is. The "* 1" factor stays even though it is pointless, because the comments describe it as a screen-ratio setting. The main risk is overload resolution: without the cast, Glide.with(mContext) could bind to a different overload, such as the Activity one, if mContext has a more specific type. That still needs a check, though any overload yields the same image load. The same cleanup applies to the sibling adapters and to PrepareDataActivity's TaskSubmitBean cast. There is no behavior to test beyond a clean compile and the fullscreen image dialog still showing at full screen size.